JSON parsing in the app goes through a home-grown `json.JsonConverter` wrapper, and its argument order is the reverse of Gson's. The codebase already uses Gson types. Parsing should go straight through Gson everywhere, including the deposit detail screen, so there is one JSON library with its standard call shape.

In `DepositDetailFragment`, `depositViewModel.title` holds a JSON string. The fragment parses it with `JsonConverter().fromJson(Class, String)`. If the view model is not initialized, it reads a `DataHistoryDeposit` and builds the adapter only when that parse gives a non-null result. Otherwise it reads a `Deposit` and starts with an empty `DetailRowAdapter`. The wrapper takes the class first, which is backwards from Gson. Several call sites also cast its result because it returns `Object`. Other files already import `com.google.gson.JsonObject`, so Gson is already a dependency.

I'll call `Gson().fromJson(json, Class)` directly and swap the arguments to match. Callers in the other Kotlin and Java files need the same change, including the one in `PurchaseSheet` that uses `parse`. The now-typed result lets me drop the casts. The existing null handling (`?.let`) stays as it is. Gson probably returns null for empty or null input and throws on malformed JSON. I still need to check how `JsonConverter` behaved in those cases. Tests should pin down the history path when `title` is blank and when it is valid, and the deposit path with a valid payload.